The Play scripting harness can't drive the club-app flows. It has no step that makes the club app look installed, so playing through the chat or ranking buttons only ever reaches the guide fallback. The game also runs in Robolectric's en-US locale instead of the machine's, so Japan-only behaviour can't be seen when run from a Japanese machine. Both should be scriptable and visible.

Right now Play starts Main through Robolectric after optionally stopping GameServerStub. It never touches the default locale, so the game sees Robolectric's en-US. The step dispatcher knows keys, wait, shot, first, yes/no/ok, result and stop, and nothing that registers the club app's activities. The Lobi code paths are probably gated on being in Japan, as the outside-Japan test suggests, and on the club app being resolvable. So a Play session can't reach the real launch. I'll set Locale.setDefault from user.language and user.country before building the activity, with country defaulting to empty when unset.

For the club app I'll reuse InGame.installClub, which the new Lobi chat and ranking tests share. That way Play and the tests register the same components and intent filters, and I don't duplicate package-manager setup. It becomes a script step named club so a script decides when the app appears, and the doc comment gains an entry for it. Since the step runs after the game starts, I should still check whether the game resolves the club app at launch time or caches an earlier lookup. Play is not a test, so the checks live in LobiChatTest, LobiRankingTest, LobiMissingAppTest and LobiOutsideJapanTest: intent action, component, decoded payload, the guide fallback, and no launch outside Japan.